The naming in MediaManager no longer matches what the code does, which makes it hard to read and easy to break. Helpers called "audio" handle video tracks, a method called like an upgrade check actually reports whether the host put the visitor on hold, error loggers are named for the wrong stream, a constructor parameter for an ApiServiceFactory is called savingDialog, and "resut" is misspelled. I want every name in this class to describe what it really does, with behaviour left exactly as it is, so future hold, video and permission work can be reviewed safely.

The class builds the operator and visitor media states by feeding combineStreams with two functions each. The operator side uses videoPair, which pairs the voice call with the remote video track, and audioPair, which wraps a VoiceCall and a MediaConnection into OperatorMediaStateImpl. The visitor side uses createVideoPair, which pairs the call with the local video, and combineVideoAudio, whose second argument is named audio even though it holds the video connection. Inside the combining code, audioStateStream is applied to the pair's MediaConnection, which is the video track. Almost every "audio" here really means video, and the pairs aren't named for the side they serve.

The hold path is worse. Conference events filtered to in-progress go through isInProgressConference, which calls isUpgradeAccepted, which calls checkUpgradeOffer, matchesOffer and setUpgradeFlag. What these actually do is find calls whose participantId equals the visitor id and copy callInfo.onHoldByHost into a flag, and the result feeds call::notifyHoldChanged. Nothing concerns an upgrade offer. The loggers are crossed too: logAudioError handles errors from observeHoldStatus, and logVideoError handles errors from the visitor lookup. In stopAudioConference the local VoiceCall is called videoChannel. isVideoRequestMatch delegates to matchesAudioRequest, whose own comment says it compares requested and offered video flags.

I'll fix this purely by renaming and keep every body as it is. I could fold the delegation in isVideoRequestMatch or merge the duplicated pair and state builders, but mixing restructuring into a rename makes review harder. Separately, isOnHoldByHost reads its flag on return while the lookup is asynchronous. That deserves its own look, and I don't want this pass to hide or change it.

My names follow the roles. The pair and state builders become operatorPair, toOperatorState, visitorPair and toVisitorState, with their parameters named for video. audioStateStream becomes videoConnectionStream and matchesAudioRequest becomes matchesVideoRequest, and the javadoc that mentions it changes to match. The hold chain becomes isVisitorOnHold, isOnHoldByHost, checkVisitorHold, isVisitorCall and setOnHoldFlag, with the AtomicBoolean named onHoldByHost. The loggers become logHoldStatusError and logVisitorLookupError. I'll also rename the constructor's ApiServiceFactory parameter to apiServiceFactory, correct "resut" to result in onVideoUpdate and hasVideoConnection, and call the local in stopAudioConference voiceCall.

Every renamed method is private and referenced only within the same class, so the compiler will catch any reference I miss. Changing a constructor parameter name doesn't affect callers. Since other files might mention these names in comments or reflection-based tests, I still need to search the project for the old names. The argument order passed to combineStreams has to stay the same: the pair function comes first, then the state function.

Behaviour shouldn't change at all, so the existing tests are the main check. They should still pass as they are, apart from any that name the private methods. If nothing covers it yet, I'd add a test confirming that a conference event where the visitor's call has onHoldByHost true results in notifyHoldChanged receiving true. I'd also want the operator state to carry the remote video and the visitor state the local video, permission results to reach the video connection's onRequestPermissionsResult unchanged, and video request matching to still require both flags to agree.